Riders can only choose from a tiny set of places in the home-address dialog's province/city/district wheels; the first and effectively only choice is 广东省 深圳市 南山区. Anyone living elsewhere, for example in 成都市武侯区, cannot record their real address, and the saved coordinates and the address shown on the personal page come out wrong. The wheels should offer the full national list of provinces, each with its own cities and districts, so a rider anywhere can pick their area, save it with a street address, and see it on the personal page.

Today the address dialog's tests never turn a wheel. They use `chooseFirstArea` and then expect "广东省 深圳市 南山区" to appear, and `homeAddressChosenOnTheDialogIsSaved` gives `PlacesGeocoder` only a 深圳市南山区 entry. So the only path under test is "open the picker and accept the first entry", and that first entry is Shenzhen. That fits the complaint: the area data behind the wheels is a small set led by Guangdong rather than the whole country. Once the full national list is in place, its natural order starts with 北京市, so the first pick becomes "北京市 北京市 东城区".

The fix lives in the area data that feeds `ChoiceCityDialogFragment`. This test class has to stop relying on Shenzhen being first. The test that only needs some area before checking the "请输入详细地址" toast keeps `chooseFirstArea`; only its expected text changes to "北京市 北京市 东城区". A sibling verification test also reads the first entry of what is probably the same data for the health-card city, and it expects "深圳市". That expectation has to move to "北京市" too, or it breaks for a reason that has nothing to do with health cards.

Taking the first entry no longer proves the list is complete, so the save test has to go somewhere deep in the list. I'll open the picker by pressing `tvSelectAddressContent`, find the child `ChoiceCityDialogFragment`, and check that `pickerProvince` holds more than 30 entries. That is a cheap guard that real data is loaded and not a stub. Then I turn the wheels to 四川省, 成都市 and 武侯区, press `tvConfirm`, and wait for "四川省 成都市 武侯区" in the address dialog.

I could set the wheel position directly on `WheelPicker`. I'd rather send a real drag: ACTION_DOWN at the wheel's centre, then a move and an up offset by the distance between the current index and the target index. That goes through the wheel's own selection callback, which is what should reload the city wheel when the province changes and the region wheel when the city changes. Setting the position directly might skip those listeners and hide a broken cascade. The offset assumes about 40dp per item, scaled by display density. That item height still needs a look against the wheel's layout attributes. To keep the helper honest, `turnTo` asserts afterwards that the item at `currentItemPosition` is the one asked for. If the spacing guess is off, or the item is missing and `indexOf` returns -1, the test fails right there instead of saving the wrong area.

The cascade is the main edge case. When the province wheel moves to 四川省, the city wheel has to be rebuilt before I look up 成都市 in its data. That is why I fetch `pickerCity` and `pickerRegion` again from the fragment's view and read `data` only at the moment I turn each one. After a province change the region wheel must also hold the districts of the new first city, not stale Guangdong districts.

Downstream, the geocoder fake is keyed "成都市武侯区" and returns (30.642, 104.043). The test should pin three things. The backend user's address is stored as "四川省 成都市 武侯区#武侯祠大街231号". `addressLng`/`addressLat` come back as "104.043" and "30.642", longitude first as before. The personal page shows "常驻地址" with the truncated "四川省 成都市 武侯...". Together these show that a non-first, non-Guangdong choice survives the full round trip.